When a submitted job throws a runtime exception, the pool worker that ran it dies and the job's progress signal is never released. Also, asking the pool to stop a job that has already finished can still disturb an idle worker and spawn an extra one. Failed jobs should end only themselves, and stopping a finished job should do nothing.

Right now Worker.run only catches InterruptedException. If currentJob.run() throws a RuntimeException, it escapes the loop and the thread ends. inProgress.countDown() is skipped, so anyone waiting on that latch hangs. currentJob also keeps pointing at the last job after it completes. interruptWorker probably looks workers up by their current job. So calling it with a finished job still matches the idle worker, interrupts it, and likely starts a replacement.

I will wrap the job in try/finally so the latch is always released and currentJob is cleared. A separate catch for RuntimeException logs a warning and lets the loop take the next job. currentJob becomes volatile because interruptWorker reads it from another thread. Errors are still allowed to propagate.

The test uses a one-thread pool. It submits a throwing job, then a latch-counting job, and checks that the second one runs. It then waits for the worker to go idle, calls interruptWorker on the finished job, and asserts that the thread group still has exactly one active thread.